New events created from the calendar's add dialog get default start and end times of 9:00 and 10:00 on the selected day, but they carry stray seconds and milliseconds from whenever the day was picked. The defaults should fall exactly on the hour, so stored times, comparisons and displays come out clean.

Right now startTime and endTime are built by cloning selectedDate and then setting HOUR_OF_DAY to 9 and 10 and MINUTE to 0. Nothing touches SECOND or MILLISECOND, so whatever selectedDate carried comes along. If selectedDate came from Calendar.getInstance() or a tap, that means the current wall-clock seconds and millis. The defaults are therefore something like 9:00:37.412 rather than 9:00:00.000. That probably breaks equality checks, sorting against other events, and any stored timestamp meant to sit on the hour.

I'll zero SECOND and MILLISECOND on both clones, right beside the existing hour and minute sets. I won't normalize selectedDate itself, because other code may rely on it. The time section's validation that end is after start still holds, since both shift by the same amount. A test should pin getTimeInMillis() modulo 60000 to 0 for both defaults, even when selectedDate has nonzero seconds and millis.